Fetching events for a date range from selected cached calendars returns every event in those calendars, whatever its dates. Callers that ask for a range get past events and far-future events mixed in, which is wrong and wasteful for large calendars. The query should return only events that actually fall within the requested range, still sorted by start time.

Right now rangeEventsQuerySYNC_forCalendar takes t1 and t2, but the query against Events.CONTENT_URI filters only on calendar_id through filterr, and mArgs is empty. The range is never applied, so the method returns every event in the chosen calendars. The caller, or the loop over the cursor, would have to trim the results, and loading everything first is what I want to avoid. I'll push the range into the selection itself. An event overlaps the range when dtstart is at or before t2 and its lastDate is at or after t1. For a recurring event, dtend is not a reliable end, so I use lastDate, and a null lastDate means an endless series, which must stay in.

I prepend that condition to filterr and fill mArgs with t2 and t1 in placeholder order. Both branches that build filterr start with a space, so joining with "AND" stays valid SQL. That includes the -99999 fallback, which should keep returning nothing. A test should check events that end before t1, start after t2, or straddle an edge, plus an endless recurring series that started before t1. It should also confirm the results stay ordered by dtstart.